The microsite section callbacks demand non-null sections, cart items, banner web URLs and keywords, but the microsite data can carry nulls there. Callers have to force or invent values, which risks crashes or wrong data. The callbacks should accept these absent values as they are.

Right now OnSectionClick takes a non-null MicroSiteSection in onServiceCollectionClick and onServiceItemClick, and a non-null CollectionItem in onAddToCart. onBannerClicked requires web_url and keywords as non-null Strings, and its doc says only order may be null. onTermClick already takes MicroSiteSection?, because the view holder passes its bound item unchanged. The other callbacks probably get the same kind of nullable bound items. If so, each call site has to use !! or fall back to a default, and that moves a possible crash or a made-up value into the adapter.

I'll widen those parameters to nullable and update the KDoc so it says order, web_url and keywords may be null. Then the implementer decides how to handle a missing value, which matches how onTermClick already works. MicrositeActivity implements this interface, so its overrides need the new signatures and null checks before it opens a detail page, adds to the cart or opens a banner. Other implementers and callers still need a look. A test should cover a banner with null web_url or keywords and a null section or item, and check that neither crashes.